SettingViewModel, like the other Hilt view models here, cannot be obtained through Hilt's view model factory. Its map contributions carry no Hilt qualifier, so Hilt's view model lookup probably never sees them. Each view model should resolve normally when requested.

SettingViewModel_HiltModules contributes two multibindings keyed by @LazyClassKey(SettingViewModel.class). One is the abstract @Binds method binds, which returns a ViewModel. The other is the static @Provides method provide, which returns boolean true. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's lifecycle code probably reads the maps qualified with HiltViewModelMap (the ViewModel providers) and HiltViewModelMap.KeySet (the set of known keys). That would explain why the view model is not found. The fix is to import HiltViewModelMap and qualify each binding, rather than writing a custom factory or map. The same gap exists in the Email, Login, Order, Delivery, Product and Supplier modules, so they all need the same fix.

The risky part is matching each qualifier to the right binding. In this file, as in Product and Supplier, the binds module comes before the key module, while Email and Login have the opposite order. I must match by return type, not by position. The key-set qualifier belongs on the boolean and the map qualifier on the ViewModel, and that pairing still needs checking in every file. A test should request SettingViewModel and at least one module of each ordering through the Hilt factory and check that an instance comes back.